The pre-login hub test does two jobs. It checks that the hub offers the login types for the country and its remote config. It also runs the whole easy-login code and QR flow through LoginViewModel. That flow belongs in the easy-login test, which is about to exercise LoginViewModel itself through the app's Koin modules. The hub test should cover only the hub.

Today the PreLoginTest test starts a Browse and gets PreLoginViewModel. It waits for the buttons and asserts AllEnabledLogin(false) as the third event. It then carries on into the easy-login path. It gets LoginViewModel, collects its events, waits for loginState, and calls getCodeQR. It then waits for GoToLoginQR, checks the code is 5 characters, generates the QR and checks its width. Its name says both things.

EasyLoginTest is being reworked to use the same Browse setup and LoginViewModel. It will drive getCodeQR and the websocket, and probably cover code renewal, expiry and login. The code and QR steps then sit with the rest of that flow, and running them again in the hub test only duplicates it. So I drop the easy-login block from PreLoginTest and rename the test to theHubOffersTheLoginTypesOfTheCountryAndItsRemoteConfig. Its pinned outcome is unchanged: three events, ending with AllEnabledLogin(false). The now-unused imports of LoginViewModel, LoginEvents and assertTrue probably need checking and removing.